Logging calls across the speech SDK modules are inconsistent. FileRecord uses `Logger2.e` and pulls its tag from `IoUtils.TAG`, while other modules use `logError`, `error`, `globalTag`, `tag` or `defaultTag`. These names need to converge on the shared `app.util.Logger2` API so the code compiles and behaves consistently.

In FileRecord's record loop, the exception handler logs through `Logger2.e(...)` and then reports error 12104 to the listener. After stopping, it reads its tag from `IoUtils.TAG`, which means it borrows another utility's tag instead of the logger's own. Other modules such as HttpService, HostMapManager, ResultParser and the trackers refer to the same logger through a mix of names: `logError`, `error`, `globalTag`, `tag` and `defaultTag`. Some of them even import different `Logger2` packages. The shared logger in `app.util` probably exposes only one error method and one tag constant, so FileRecord should use `Logger2.logE` and `Logger2.TAG` like the rest of the modules.

I'm keeping each call's arguments exactly as they are, and only renaming the method and the tag source. The listener callbacks (`onError(12104, null)` and `onRecordStop`) and the state handling should not change at all. After the update, I still need to check that FileRecord imports `app.util.Logger2` and that nothing else in it uses the old names. The main test is that the module compiles. A behavioural test should confirm that a failing write still produces error 12104 and that a stop still calls `onRecordStop`.